The private chat screen cannot be opened. Its route in the messageCenter route group is commented out, along with its import, because the screen has not been in the build. Now that the chat screen compiles against the current core and title-bar APIs, opening a private chat through the message center provider should land on the chat screen. The screen's menu should then offer to lift a block the server reports. Without the route, every "send message" entry point leads nowhere.

The messageCenter route group already registers BlackListActivity and FansActivity in the atlas. The ChatActivity entry and its import are commented out, following the file's rule that a route stays disabled until its screen is in the build. So a navigation to "/messageCenter/ChatActivity" probably finds no registered route and starts nothing. The chat screen and its bottom dialog are being moved to the current base classes and helpers: BaseVMActivity, handleIntent, addMoreItem, showDialogFragment, and initArguments and applyWindow in the dialog. With that, ChatActivity should compile, and the route can come back.

All I need here is to uncomment the import and the atlas.put line, keeping the existing path, the lowercase "/messagecenter/chatactivity", the group "messagecenter", and the same extras and priority arguments as the neighbouring entries. I will not hand-edit or invent a new key. The comment warns that entries go into a plain Map, so a duplicate key would silently replace the earlier one. This key does not collide with any other entry in the group. CommentActivity, MessageCenterActivity and MovieRemindActivity stay commented out because their screens are still missing.

A test should go through MessageCenterProvider.startChatActivity from a host activity and assert that the started intent resolves to ChatActivity. It should then build that activity and check that the ChatFragment is attached under the tag "chat". With block_status reporting isBlock=1, the title bar should gain its more item. Tapping the unblock option should then post a block_user request with action 2 to a local server.